LeicaFragment carries some clutter that lint and readers keep tripping over. In the delayed startup runnable, two local variables are computed and then never used. The RecyclerView layout manager is built through a throwaway local, which is the only reason an extra import exists. The colour chip labels are built by concatenating an empty string. Clean these up so the fragment reads plainly, with no change in behaviour or in the text users see.

In initView, a LinearLayoutManager is stored in a local typed as RecyclerView.LayoutManager and then passed straight to binding.rv.setLayoutManager. That local is the only thing using the RecyclerView import, so I can pass the new LinearLayoutManager inline and drop the import. I should confirm nothing else in the file refers to RecyclerView before removing it. In the Handler.postDelayed runnable, `bottom` and `settingHeight` read binding.getRoot().getBottom() and binding.set.settings.getHeight() and are never used. Those getters only return values, so deleting both lines leaves the runnable's behaviour alone. The getActivity() null check, logoAnim() and showTips() keep their order.

In the chip text method, the white branch sets cpWhite to the white string plus " √" and cpBlack to "" + the black string. The else branch does the mirror of that. Prefixing "" to a string that is already a String does nothing, so calling setText(getString(...)) directly gives the same text. I leave the check `cardColor == Color.WHITE` and its comment as they are. Any colour other than white still marks black as the chosen one.

This is a cleanup with no behaviour change, so there is nothing new to assert. A quick check, done by hand or in an instrumented test, would confirm two things. The list still lays out vertically. The chips show the check mark on white when cardColor is Color.WHITE and on black otherwise, with no stray characters on the other label.